Several Robolectric job test classes each carry an identical after-test wait that idles the main looper until a pending guest login finishes. Keep one shared copy so the safeguard against a stuck login leaking into later tests of the JVM cannot drift between classes.

Today each test class (ShellJobsTest, ShellPagesJobsTest, MineContentJobsTest, RecordsPagesJobsTest) has its own @After letTheGuestLoginFinish. For up to 5_000 ms, while UserController.isGuestLoginRequired() stays true, it idles the main looper's shadow and sleeps 10 ms. I want that loop to live once, as an internal top-level function beside dropStaleGuestLogin in the com.solnodex.component.account helpers, since it is the same kind of login cleanup. The deadline, the condition and the poll interval stay exactly as they are.

Each class keeps a tiny @After that delegates to the shared function. I have to rename that member, here to guestLoginFinishes. If I kept the old name, the member would shadow the imported function and call itself. Because the function is internal, I still need to check that these test classes can see it from the helper's module. Once the loop moves out, the Looper, shadowOf and UserController imports in each class may no longer be used, and they need a look. No new test is needed. The existing suites should keep passing with no login held over between tests.